The data-store method that takes a unit id and returns the uuid of the matching access record is named findSettingValue2. The name says nothing about what it does, so callers in the messaging service and elsewhere are hard to read. I want it named for its behaviour, everywhere it is used.

Right now the messaging service calls getDatabase().findSettingValue2(unidadeId) in two places. In syncRecord it gets the value it uses before fetching an invite. In acknowledgeAccessRequest it gets the first argument for fetchRequestById. The SqliteDataStore implementation loads every record from AuthorizerTable and matches on getUnidadeId. Its doc comment says it returns the record's uuid, or null when nothing matches. So this method looks up an access uuid by unit, and nothing about it is a "setting value". I'll rename it to findAccessUuidByUnit. I'm doing a pure rename, with no behaviour change and no wrapper that keeps the old name. This keeps the null path the same, and syncRecord's authId != null guard still covers it.

The rename reaches beyond this file. The override annotation means AccessDataSource has to change too. RemoteServices, RingtoneActivity and PasswordRequestResponseActivity call the old name as well, and any other callers also need a look. For tests, the compile itself checks the rename. A lookup test should show that a matching unit returns the uuid and an unknown unit returns null.